The listener that opens a video from the media viewer refers to the viewer activity's fields by single-letter names such as p, z, o, y, l and x. Nobody can tell which view is the video container, the player, the seek bar, the pager or the download row. I want those references to use descriptive names so the click handler can be read and maintained, with no change in behaviour.

Right now the click handler casts the host to ViewWPImage_Activity. It shows p, z and o, hides y and l, sets the path on z and attaches a VideoPreparedListener. Then it calls setVideoURI and start on z and swaps x to the pause drawable. Reading those calls shows the roles: z is the VideoView, p the layout that holds it, o the seek controls, y the image pager, l the download row and x the play/pause image. The activity is having its fields renamed to videoLayout, videoView, seekLayout, viewPager, viewDownloadLayout and pauseImage. Other listeners are moving to the new field names of their fragments and activities at the same time. So this listener has to follow or it won't compile.

I'm keeping it a pure rename. The setVideoPath call that setVideoURI overrides stays, and so does the catch that only prints the stack trace, because changing either would change behaviour. A test should open a video item and check that the container, player and seek views are visible, the pager and download row are gone, and the pause icon is set once playback starts.